The station screen test's setup sometimes leaves the distance banner wrong. The first distance can be worked out before the selected stop has loaded, so assertions on the banner depend on timing and the test is flaky. Setup should leave the screen in the state it reaches once a stop is loaded and a location fix has come in.

Today the setup builds SydeLiaActivity, finds the primary navigation fragment, and idles only until the root view's texts contain "Hub Office". That text can show before the view model's selectedStop has a value. SydeLiaFragment itself notes that selectedStop "can still be null", so the banner's first distance may be computed without a stop and never redone. On a real device a new fix comes every few seconds and corrects it. In the test nothing comes, so the result depends on ordering.

I will extend the idle condition so it also waits for fragment.getViewModel().selectedStop.d() to be non-null. Then I will do what the device would: send the fragment one more fix through onLocationChanged, using the LocationManager's last known GPS location from the app, and idle once so the banner updates. I prefer this to changing the fragment's timing, because the fragment's behaviour is reasonable in real use. The tests should then check the banner distance that follows this fix. The last known location needs checking to make sure it is set in this test's setup; if it is null, onLocationChanged would probably not give a distance.